When a match alert opens the quick view, the matched person's card is listed with the right nickname but does not show that person's profile description. It should show the same description the server has for them, so the card is useful.

The MatchAlert test signs in as ana, waits for Luka on the play screen, and taps btnQuick on the alert. That opens NewQuickActivity, where Listed(quick, 0) already returns the nickname "Luka". The card's txtDescriptionOdd field is not checked today. My guess is that the person handed to the quick screen from the alert carries only a few fields, perhaps the id and nickname, so the description view stays blank. I still need to check how the alert builds that person and how the card fills its text.

The fix should fill the description from the user's stored data instead of hard-coding anything on the alert side. The data may come back asynchronously, so the test should wait rather than assert right away. To pin this down, I'll give user 4 the description "Out every Friday." before sign-in. After the quick screen opens, the test waits until txtDescriptionOdd shows exactly that text. The rest of the test, tapping btnChat and checking that the alert finishes, stays as it is.